When the ORB daemon is enabled, the naming service wipes and recreates its ORB DB directory only after the daemon process has already started. The running daemon is then using a directory that is being deleted under it, so a start can leave it with stale or missing state. The directory should be cleaned before the process launches. Separately, if no initial port is configured, the ORB is told to use port "null". It should fall back to the default ORB port so an unset port still gives a working start.

Right now the start path checks isOrbdEnabled, calls super.startService() to launch the daemon process, then calls initOrb. Inside initOrb, once the ORB exists and the status is not SS_UNSTARTABLE, it deletes the directory from getOrbDbPath() with FileSystemHelper.deleteDir and recreates it with mkdirs. So the cleanup always runs after orbd is up and possibly already writing its database there. That ordering is the bug: the wipe should set up a clean directory for the process, not pull one out from under it.

I'll move the same block, with its info log, its warnings for a failed delete or mkdirs, and its catch-all that logs and continues, to just before super.startService() in the orbd branch. This ties the cleanup to launching orbd, which is the process that owns the DB. Two behaviours change. The wipe no longer depends on the ORB status check, so it runs even if the start later proves unstartable. It also no longer runs on any path that reaches initOrb without launching orbd. I think that second case is right, but I still need to check whether any such caller expected a fresh DB. Leaving the cleanup in initOrb and only guarding it would not help, because by then the process is already running.

While I'm in initOrb: the -ORBInitialPort argument is built from getInitialPort() by string concatenation, so a null port becomes the literal "null". I'll pass the default ORB port, DEFAULT_ORB_PORT, when the value is null. I need to confirm that constant's value matches what orbd itself is started with. For tests, I want to pin down that the DB directory is empty and exists before the process launches, that a failed delete only logs and startup continues, and that a null initial port produces the default port argument.